The login screen's verification-code and login callbacks declare their call and response parameters with the short types `b.e` and `b.aa`. What those types are is unclear. The shared network callback classes are moving to the standard OkHttp `Call` and `Response` types. These overrides need to match, so the login screen keeps building and behaves exactly as it does now.

In `LoginActivity`, sending a verification code uses a `SimpleResultCallback` whose `onSuccess` takes `(e call, aa response, ResultBean<String>)` and shows a success toast. Logging in uses a `LoadingResultCallback` whose `handleSuccess` takes the same odd pair, then parses a `Token` from `resultBean.getData()` with Gson. `LoadingResultCallback` and sibling screens such as `ChangePhoneActivity` and `SettingInfoActivity` are switching to `okhttp3.Call` and `okhttp3.Response`. These overrides would then no longer match their parents and would fail to compile.

The fix is a direct type swap in the two overridden signatures plus the imports. I replace `b.e` and `b.aa` with `okhttp3.Call` and `okhttp3.Response`. I also import `okhttp3.Request` to match the other screens, though it is probably unused here. The method bodies stay as they are, so the toast and token parsing don't change. I still need to check that `SimpleResultCallback` exposes the same `onSuccess(Call, Response, …)` shape, and look for any other `b.*` references in the file. A build of the screen is the main check. Beyond that, a test should confirm that a code-200 login still reaches `handleSuccess` and saves the parsed token.